Our dp-to-pixel helper only gives back a whole pixel count, so anything that accepts a fractional value, such as corner radii and translations, loses precision on screens whose density is not a whole number. I want the conversion to return the exact, unrounded pixel value from the display density. Callers that need whole pixels (drawable sizes, stroke widths, margins) should keep drawing as they do now, and callers that take floats should get the precise value. Everything should still compile, including the store bottom sheet's circular product and emoji backgrounds and the limited-time border.

Today DisplayUtils.dpToPx(dp, context) gives back an Int. In the store bottom sheet adapter that Int goes straight into GradientDrawable.setSize for the 60dp emoji circle and the 64dp product circles, and into setStroke for the 1dp mango border on limited-time items. Those APIs take integer pixels, so the code works. The trouble is the other callers: a corner radius or translation gets a pixel count that has already been made whole, so the result can be off by a fraction of a pixel at non-integer densities.

I am making dpToPx return the Float from TypedValue.applyDimension with COMPLEX_UNIT_DIP, and leaving it unrounded. The other option is to add a second float variant and keep the Int one. I don't want that, because two nearly identical helpers make it easy to pick the wrong one. With one Float-returning function, each call site says what it needs. In this adapter every use needs integers, so I add .toInt() to the four size computations and the stroke width. The same goes for the setStroke in BrowseFilterBottomSheet, the oval size in NewCreditsBottomSheetAdapter, and the separator sizes in DrawableUtil. The separate cornerRadius.dpToPx() extension in DrawableUtil also gets an explicit .toFloat(), so the cornerRadius property assignment keeps compiling.

One edge case is that toInt() truncates toward zero. For values like 1dp at a fractional density, that may differ by a pixel from whatever the old Int conversion did, so I still need to check how that conversion handled the fraction. A small unit test should pin down that dpToPx returns the exact density product, for example 1.5 times dp at density 1.5, without rounding. The drawable sizes and strokes here should be compared before and after on a few densities to confirm they look the same.